MainActivity has picked up small style inconsistencies that make it harder to read and maintain. One API check compares against a bare 33 while the rest of the file refers to SDK versions differently. Another check spells out the fully qualified android.os.Build even though Build is already used unqualified nearby. Plain instance methods reach the activity through MainActivity.this. A simple flag is declared as a boxed Boolean. I want these tidied so the code reads consistently and idiomatically. Runtime behaviour must stay exactly the same on every API level, including the 33 and 36 workarounds and the Braze and AppsFlyer setup.

The activity has a few version-specific workarounds and some SDK initialization. The catch block that swallows the splash-screen SurfaceControl NullPointerException only does so when Build.VERSION.SDK_INT is 33 and isSurfaceControlSplashScreenIssue(re) is true. In every other case it rethrows. useRbiWebViewClient defers installing the client on API 36 and writes the check as android.os.Build.VERSION.SDK_INT, even though Build is referenced unqualified a few lines higher. initializeBrazePushNotifications and initializeAppsFlyer are ordinary private instance methods, not inner classes or lambdas, yet they reach resources and context through MainActivity.this. initializeAppsFlyer also stores the result of attributionProvider.equals("appsflyer") in a boxed Boolean.

None of this is a bug. It is noise. MainActivity.this inside a plain instance method is the same object as this, so plain this (for getString and for AppsFlyerLib init/start) is equivalent and reads less like there is an enclosing-scope subtlety. equals returns a primitive, so boxing it only to unbox it again in the && condition is pointless, and boolean is the right type. For the API 33 check, Build.VERSION_CODES.TIRAMISU has the value 33, and the named constant documents intent where the comment alone did before. I'm keeping the API 36 check as a literal 36. I would rather not depend on whether a named constant for that level is available in the compile SDK this project uses. Dropping the redundant android.os qualifier is enough there. It probably resolves to the same android.os.Build class the file already uses, but I should confirm the import is android.os.Build and not something else named Build.

Edge cases are about preserving semantics exactly. In the first condition I replace only the SDK_INT comparand, not the != / || structure, so the logic is unchanged. The null check on devKey stays as it is. The lambda passed to runWhenCapacitorReady would not change what this means, since a Java lambda's this is the enclosing instance, and I'm not touching anything inside it anyway.

No other code needs to change. A test, if one exists for this activity, should pin down two things. The splash NPE must still be swallowed only on API 33 and only when isSurfaceControlSplashScreenIssue matches. The AppsFlyer init and start must still run only when the Amplitude CDP is enabled, the provider is "appsflyer" and a dev key is present. Braze must still bail out when any of its three strings is empty.